The notification permission checks compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know that 0 means "granted" to follow the logic. These checks decide whether the contest-winner permission prompt appears and whether the sync runner posts notifications. They should state their meaning plainly and be written the same way everywhere.

In CoroutineTask, the permission flow starts when POST_NOTIFICATIONS is missing on API 33 or later, or when NotificationManagerCompat reports notifications disabled. The check is done twice: once through CoroutineLauncher.checkSelfPermission on context2, and again through activity.checkSelfPermission before the winner id is saved. Both compare against the literal 0. NotificationSyncRunner.notificationsAllowed does the same through ContextCompat.checkSelfPermission. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is readability, and the risk that someone "fixes" the comparison to the wrong literal.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep != rather than switching to == PERMISSION_DENIED, so the meaning stays "anything other than granted" and the conditions don't change. The operator grouping, the sdkInt guard, the blank-id handling and the call targets all stay as they are, and I'll change the Kotlin runner the same way. No behaviour changes, so existing tests should still pass. A test worth pinning: on API 33+ with the permission denied, the flow triggers. With it granted and notifications enabled, it doesn't.